In the trial balance screen, the loop that turns each JSON row into a trial balance entry names its working object `get`. That reads like a verb or a getter call, so lines such as `get.set_AccCode(...)` are hard to follow and easy to misread. The same confusing style, with names like `HMGS`, `TL` and `jGST`, appears in other report screens too. I want the parsing code to use descriptive names that say what each object is, so the logic is easier to review and maintain. Nothing about parsing, defaults, formatting or what the user sees should change.

The parse loop builds a fresh `trailBalRecords` list and creates one `TrailBalGetSet` per element of the JSON array. It fills nine fields from keys such as `CODE`, `ACCTNAME`, `DRNETFIG`, `CRNETFIG`, `OPENDR`, `OPENCR`, `DRAMOUNT`, `CRAMOUNT` and `CBRANCHCODE`, then appends the object to the list. A field counts as absent if the key is missing, the value is blank after trimming, or the value is the literal text "null". Absent codes and names become "NA", absent amounts become "0.00", and an absent branch code becomes an empty string. Present amounts go through `formatter`, so "1234.5" becomes "1234.50". Text that will not parse as a number throws, which ends the whole parse and shows the error toast.

The problem is only the name. The local is called `get`, and every setter call in the loop reads as `get.set_Something(...)`. A reader sees a getter and a setter chained together and has to stop to work out that `get` is just an object. The JSON side already has a clear name, `row`, so the entry object should get one too. I'm choosing `record` because it matches the list it goes into, `trailBalRecords`, and the line that appends it then reads naturally. The same kind of rename is going into the other report fragments that parse rows the same way, for example `HMGS` becoming `breakup` in the shortfall breakup screen, and `TL`, `GTar` and `jGST` becoming `idea`, `rows` and `row` in the trading calls screen. This keeps the naming consistent across these screens.

The code also suggests a bigger cleanup. The has, blank and "null" test is repeated nine times here, and a small helper returning the value or a default would shrink the loop a lot. I'm leaving that out on purpose. A helper is a change in structure, and it invites small shifts in behaviour, such as whether the value is trimmed before the "null" comparison or before it is stored. That kind of shift deserves its own review. Keeping this change to a rename means it can be checked by eye: every use of the old name becomes `record` and nothing else moves.

Edge cases are really about making sure the rename is complete and does not clash with anything. Java will not let a loop local shadow another local, so I need to confirm there is no other variable named `record` in the enclosing method. I'm also fairly sure `record` is only restricted as a type name in newer Java versions and is still allowed as a variable name. That fits with the other renamed fragments, which use plain names the same way. A missed `get` would not compile, so the compiler catches any miss. The condition checks on `row`, the defaults and the formatter calls must stay exactly as they are.

Nothing outside this loop needs to change. The object is local to one iteration and only reaches the rest of the fragment through `trailBalRecords`, which keeps its name. The setters on `TrailBalGetSet` are untouched. The handler message that binds the list afterwards should be unaffected, though a quick search for stray references is still worthwhile.

A test should pin down behaviour that must be identical before and after. Feed a response with a fully populated row and check that the codes and names pass through and the amounts come out with two decimals. Feed rows where each key is missing, blank or the text "null", and check for "NA", "0.00" or "" as appropriate. Feed a non-numeric amount and check that parsing stops and the error path runs. If these give the same results on both versions, the rename is behaviour-neutral.